The home fragment adapters contain redundant casts. Examples are casting lIv1 entries to ImageView, getView results to their own generic type, listData entries to RecyclerView.Adapter, and fragment.activity to Activity. Kotlin flags these as "no cast needed" warnings, and they clutter the code. They should go, with behaviour unchanged, so that real warnings stand out.

In HomeMenu3Adapter's page-change handling, the code loops over homeFragment.lIv1. It sets every entry to cate_no and the selected one to cate_sel, casting each entry to ImageView first. The compiler reports these casts as useless, which suggests lIv1 is probably already typed as a list of ImageView, though I should confirm its declaration in HomeFragment. Once the casts go, the android.widget.ImageView import is unused there, so it goes too. The position bound check stays as is.

The sibling adapters repeat the pattern. getView<T>() already returns T, so the trailing "as T" on banner, gifImg and flipper is dead. The listData entry and fragment.activity!! also carry casts the compiler calls unnecessary, and PkResultCallback's Activity import becomes unused. I'm not widening this into a cleanup of other cast-like code, such as noob_all's cast from View to LinearLayout. There is no runtime behaviour to test; a clean build free of these warnings, plus a quick check that the menu indicator still highlights the selected page, is enough.